Deleting chapters, and deleting a series by id, no longer works reliably. The deletion transaction treats the repository's series query object as a series-queries type that no longer matches what the repository hands back. Chapter deletion should again remove the chapter's images, clean up series left with no chapters, and delete a series by id, all without failing partway through.

In ChapterDeleteTransaction, case 0 deletes the chapter's rows from Image, notifies the image queries, then takes downloadRepository.series.getValue(), casts it to SeriesQueries and runs the orphan cleanup, DELETE FROM Series WHERE series_id NOT IN (SELECT series_id FROM Chapter). Case 1 does the same cast and then deletes one series with DELETE FROM Series WHERE series_id = ?, binding the id through IdBinder. The object is only needed for its driver, reached through BaseQueries. The lazy series value now probably yields a ChapterQueries2 instance, so the SeriesQueries cast fails at runtime or no longer compiles. I still need to confirm that in the repository setup.

I could cast straight to BaseQueries and drop the specific type. However, LambdaDispatch does the same orphan cleanup through repository.seriesQueries, and I am changing it to cast to ChapterQueries2 as well. Naming the same type in both places keeps them consistent. Both imports change from SeriesQueries to ChapterQueries2. The SQL strings, the notification ids and the binders stay as they are. A test should delete a chapter and check that its images are gone and that an orphaned series is removed while a series that still has chapters stays. A second test should delete a series by id through case 1, with no cast failure in either path.